In the organisation list, rows whose type is neither "01" nor "02" (shown as "志愿者") can appear with a green or blue join badge left over from a recycled row. Such rows should show no badge colour, so the colour always matches the row's type.

Right now the adapter in JoinOriActivity checks `getType()`. For "01" it sets the title to "慈善公益" and gives `tv_join` the `md_green_300_my` colour. For "02" it sets the title and gives `tv_join` the `md_blue_300_my` colour. For any other type it only sets the title to "志愿者" and never touches the badge background. Because list rows are reused, a volunteer row scrolled into a view that last held a charity row keeps the green colour. The existing comment even says so. The fix is to give the else branch its own background too, so every branch sets `tv_join`'s colour.

I'll clear the colour with `setBackgroundColor(0)`, which is transparent. I won't invent a third colour resource: no colour for other types is defined, and clearing matches what a fresh row probably looks like. I also rewrite the comment so it describes the new behaviour. A test should scroll a list that mixes types "01", "02" and others, and check that no non-01/02 row ever shows a green or blue badge, while 01 and 02 rows still show their colours.